Importing a game from the launcher dialog misbehaves. When the chosen file is rejected, the import error dialog appears but the import keeps going with the bad file anyway. The retry choice also does not simply start the archive import again. An invalid file should stop at the error message, and retrying should rerun the import cleanly.

In the kind 0 branch of `LauncherDialogCallback.invoke`, the import_error dialog is shown and then execution falls through. It goes on to the Electron resources/app check, takes the name, and launches extraction on the IO dispatcher with a file that was just rejected. A plain `return` after `show()` ends the branch there, and the user sees only the error.

The extraction call returns the RGSS archive found in the game folder, or null when there is none. So the shared ref has to be `Ref.ObjectRef<File?>`. The completion step is `FileImportCallback` with action 1, which already takes the fragment, the dialog ref, the result ref and an id. It reads that ref after the job ends, and it has to cope with a null element. Kind 1 currently goes through `processArchiveDialog(dialog, fragment)`. I want it to call `fragment.processArchive()` directly, as kind 2 does, which matches the Start button of the retry message now restarting the import itself.

I am also putting the fragment first and the kind second in the constructor. Every place that builds this callback probably needs a look so the argument order matches.

A test should check three things. A rejected file shows the error and launches no extraction. A null extraction result is handled without a crash. Kind 1 starts the import.